The floor/layer model class is called `Layer2`, a name that says nothing about what it represents and reads like a leftover versioned copy. Anyone reading the venue store, parser, state or map data code has to guess its meaning. It should carry a descriptive name throughout the codebase, with no change in behaviour.

Today `VenueStore.getLayers` queries the layers table by venueId and universeId and builds a `List<Layer2>`. A layer that fails to parse is logged and left out of the list. If the cursor is null or empty, it returns an empty `ArrayList<Layer2>`. The method that loads a venue's universe data holds the result in a `List<Layer2>` next to places, connector places and stylesheets. Nothing here depends on the name beyond the types, so this is a pure rename to `VenueLayer`. I'm renaming instead of adding a subclass or alias because a second name would only keep the confusion alive.

Every reference has to move together. That covers the class declaration itself, `ApiParser.parseFloor` and `parseFloors`, the imports and fields in `VenueState`, `VenueLayerManager.loadStyle`, `DetailUpdateCallback`, and `VenueMapData`. Other files probably reference it too, so I'll search the whole project, tests included. Local variable names like `layer2` can stay for now. Existing tests should keep passing, and one that round-trips a stored layer through `getLayers` would confirm the persisted JSON still parses into the renamed type.